The tab pager in the text editor shows no titles on its tabs. The adapter accepts a title for each fragment, such as the colour and font pickers, but throws it away. Each tab should show the title it was added with, so users can tell the pickers apart.

The adapter today keeps only a list of fragments. addFragment takes a title and ignores it, and getCount returns the number of fragments. It never overrides getPageTitle, so a tab strip bound to the pager probably gets no text for any tab. The class is still marked as a skeleton to fill in. The fix is to store the titles next to the fragments and return them by position.

I'll keep a second list of strings that addFragment appends to in the same call that adds the fragment, so the two lists always stay the same length and the same order. getPageTitle then returns titles.get(position). I'm not pairing them in a holder object because two parallel lists are simpler here and match what the class already has. A test should add two fragments with distinct titles and check that getPageTitle returns each title at its index, and that getCount is still two.